In the bug-detail screen (SuDetailsActivity), the field holding the parsed bug report is called service_id, yet it holds a whole MoBugBean, not an ID. Anyone reading the load, reply and refresh paths is led to think an identifier is passed around. The field should have a name that says it is the bug bean, with no change in behaviour.

The activity parses the "data" intent extra into a MoBugBean with GsonUtils.getFromClass and stores it in a field named service_id. It finishes if that is null, and otherwise passes it to getDetailsFormNet. The same object is put into the Intent for SuRebackActivity under "data", and it is reused in onActivityResult to refresh after request code 0x79 returns RESULT_OK. The name suggests a scalar ID, which hides that a full bean is passed to the network call and to the reply screen. It would be easy for someone to later pass it where a real service ID is expected.

I'll rename the field to bugBean and update its five uses: the initData assignment, null check and getDetailsFormNet call, the reply button's putExtra, and the onActivityResult refresh. The field is private, so nothing outside this class can refer to it. The intent key "data" and the request code stay the same, so SuRebackActivity needs no change. No behaviour changes, so there is nothing new to test beyond confirming the class compiles and the reply-then-refresh flow still reloads the details.